In the sound cooldown updater, the loop names are unclear. The key called `sound` is really a path, and the accumulator called `d` is elapsed time. I want clearer names so the cooldown logic reads plainly. The behaviour must stay exactly the same.

Right now the "soundUpdate" updatable walks a copy of the `cooldowns` keys, taken with `toArray()`. For each key it adds `delta` to the stored Float. Once the total reaches 0.1f the entry is removed; otherwise the new value is put back. It returns false so the updater stays registered. The logic is fine, but `sound` and `d` hide what they hold. The key is probably the sound's file path, and `d` is elapsed time since the sound last played. I'm renaming them to `path` and `elapsed`. I'm not restructuring anything. I'm keeping the key copy because the comment explains why it matters: removing during live iteration skips entries.

Because this is a pure rename, the threshold, comparison and removal stay identical. A test should confirm that a cooldown entry survives below 0.1f of accumulated delta and disappears at or above it. The other files changing alongside probably need the same naming checked for consistency.